The tournament screen's key handling, command setup, font choices and list creation use bare numbers such as 2, 5, 8, 53, 4, 64 and 3. A reader has to know the MIDP tables by heart to see which key, command type, font or list kind is meant. Worse, the same number means different things in different places, so it is easy to misread. I want these spots to use the platform's own named values, with no change in behaviour, so the screen is easier to read and safer to edit. The in-match view should get the same treatment.

Today `TournamentScreen.handleKey` compares `action` against 2 and 5 to move `menuPosition`, `roundIndex` and `groupOffset` left and right. It treats `keyCode == 53 || action == 8` as "confirm" on the help, bracket, results, group table and cup-end screens. The constructor builds `okCommand` and `backCommand` with types 4 and 2. Every text box and title uses `Font.getFont(64, 1, 0)`, and the mode, team and opponent lists are built with type 3. All of these are MIDP values with published names: `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.KEY_NUM5`; `Command.OK` and `Command.BACK`; `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`; and `List.IMPLICIT`.

The problem is readability and the risk of getting a value wrong. The number 2 is the LEFT game action in `handleKey`, but it is the BACK command type in the constructor. 64 looks like a size but is a face. Someone adjusting navigation could easily put a 4 where a 5 belongs and not notice. Using the names makes each comparison say what it means.

I could define my own constants class for these values. I won't, because the platform already supplies exactly these names and any J2ME developer will recognise them. A private copy would only add a second place to keep in sync. I also don't plan to hoist the repeated `Font.getFont(...)` calls in the help-page drawing into a field, even though the code hints at it, or to touch the hard-coded clip and layout coordinates such as 176 and 208. Those are not platform constants, and mixing a structural change into a naming cleanup would make it harder to confirm that nothing else moved. The swap stays mechanical.

The main risk is mapping a number to the wrong name, so I'll check each one against the specification. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The key codes are KEY_NUM1 49, KEY_NUM3 51, KEY_NUM5 53, KEY_NUM7 55 and KEY_NUM9 57. The command types are OK 4 and BACK 2. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. IMPLICIT is 3. These are all `static final int` fields, so the compiler inlines them and the behaviour should be identical. Using the `Canvas` names in this screen needs an import of `javax.microedition.lcdui.Canvas`, since the file doesn't import it yet. The existing comments about `cupType` bounds and the ordering of the help and bracket checks stay accurate, because the logic is unchanged.

The same pattern appears in `GameView`, so it should change alongside. That covers the direction and diagonal keys in the key-down and key-up handlers, where `keyState` slots are set from UP, DOWN, LEFT, RIGHT and keys 1, 3, 7 and 9. It also covers the 5/FIRE kick charge and release, and the HUD font used for `hudHeight` and `showMessage`. That file needs the `Canvas` import too. Doing both files together keeps the game's input code consistent. Other classes that still use raw values probably deserve a look later.

Testing should show that nothing has changed. On the tournament help screen, left and right should step through pages 0 to 4. On the results and group table screens, paging should respect their own bounds, and 5 or fire should advance only once `introDone` is set. The OK and BACK commands should still land on the expected soft keys. The three lists should still be implicit and react to selection. Text boxes should wrap the same way with the bold medium proportional font. In a match, all eight directions and the charge-and-release kick should behave as before.